After a leave request with attachments uploads successfully, the picked images stay queued. The next request sends the old files again along with any new ones. A successful upload should leave the fragment with no pending attachments, so later requests carry only the files picked for them.

Today each accepted camera or gallery result is appended to the fragment's `uri` list, and the comment there says outright that the list is never emptied after an upload. In the success branch (`response.body() == 1`) the code deletes `uploadedFile` and clears `parts`, but the field still points at the deleted file and `uri` keeps every earlier pick. The multipart parts are probably rebuilt from `uri` on the next submit, so stale attachments go out again, and a deleted file may be referenced.

I'll do the reset in the same success branch: set `uploadedFile` to null and clear `LeaveFragment.this.uri`. It has to be qualified because the callback likely has its own `uri` in scope. I'm not clearing anything on the -1 or other codes, so a failed request keeps its picks for a retry. I'll also update the comment. The preview image stays visible, which probably still needs a look. A test should check that `uri` is empty after a 1 response and unchanged after -1.